In the key event handler, a boolean local called `z` holds whether the OSD is currently visible, and that choice decides between hiding the OSD and clearing menu focus. The name hides its meaning and makes the back-key logic hard to follow. Give it a descriptive name without changing behaviour.

In the key handler, `z` is declared false at the top of the block, before `keyAction == 2` is checked. Further down it is set from `osdUiState.isVisible`, but only when `osdViewModel.getUiState()` is non-null and its value is non-null. If it ends up true, `osdViewModel.hideOsd()` runs. Otherwise, if `menuFocusIndex` holds true, that flag is set to false. Nothing in the lines I'm touching uses `z` for any other purpose, so naming it for the one thing it carries, `osdVisible`, makes the branch read as "if the OSD is showing, hide it".

This is a pure rename. The false default stays, so a null state or null value still counts as not visible, and the order of the branches does not change. I'll rename the declaration, the assignment and the condition together, and check the rest of the method for any other use of `z` so none is left dangling. Because behaviour is unchanged, existing tests of this key path should pass as they are. Still, it's worth pinning down that hideOsd runs only when the state reports visible, and that a null state falls through to the menu-focus branch.